The pager adapter inside SysFlipPageView has overridden callbacks whose parameters are named arg0 and arg1. These names say nothing about what each argument is, which makes the adapter harder to read and maintain. The parameters should get descriptive names, with behaviour unchanged.

The adapter nested in SysFlipPageView overrides finishUpdate, isViewFromObject, restoreState and startUpdate, and every parameter is called arg0 or arg1. The bodies are trivial. The update hooks and restoreState are empty, and isViewFromObject returns whether arg0 == arg1. The only problem is readability. Someone reading this class has to remember the PagerAdapter signatures to know which argument is the page view and which is the key object. I'll use the names the adapter contract implies: container for the update hooks, view and object for isViewFromObject, and state and loader for restoreState.

This is a pure rename. Parameter names are not part of an override's signature, so callers and the framework are unaffected. The identity comparison in isViewFromObject must remain exactly as it is. The same cleanup is happening in other classes, so I'll keep the naming consistent with them. No new test is needed. Existing paging behaviour should stay identical, and a compile plus a quick swipe through the pages is enough to confirm it.